The `consultRoute` field on `SchoolAccountModel` is marked obsolete with a project-specific annotation. The compiler and IDE ignore that marker, so callers keep using it without any warning. Callers should be warned by the tools and pointed to `userId` for the consult entry.

Right now `consultRoute` carries `@property:ObsoleteNotice` with a message telling people to use `userId` (taken from user.userId) to control the consult entry. That annotation comes from an `annotations` package. As far as I can tell it does nothing at compile time. There is no strikethrough in the IDE and no warning at use sites, so the guidance is easy to miss. Kotlin's built-in `Deprecated` does what we want. It takes the same `message` argument, so the existing Chinese text can stay as it is. I'll switch to it with the same `@property:` use-site target and drop the now-unused import. I'm keeping the default warning level rather than ERROR, because existing readers of `consultRoute` should still compile.

The Gson `@SerializedName("consult_route")` mapping stays, so deserialization is unchanged. Other files probably use `ObsoleteNotice` the same way and need the same swap. Once nothing references it, the annotation class could be removed, but that needs a check across the project. There is no runtime behavior to test. A build showing deprecation warnings at the `consultRoute` call sites is the check.